When a directory is moved and several language-server wrappers hold open files under it, only the first wrapper reconnects its files to the new paths. The others lose track. Every wrapper should reconnect its files before the recorded move state is discarded.

Right now the outer method iterates `wrappers` and calls `openFileForMove` for each one. Inside `openFileForMove`, the directory branch reconnects each of the wrapper's paths by replacing `oldDirUrl` with `newFileUri`. It then calls `manager.clearMove()` straight away. That means the move state is cleared after the first wrapper. Later wrappers in the loop probably no longer find the recorded move information they need to rebuild their paths, so they reconnect wrongly or not at all.

The fix is to take the clear out of the per-wrapper helper and do it once in the caller, after the `forEach` has finished. I guard it with `file.isDirectory()` so it still matches the branch that used the move state; the non-directory branch just connects `newFileUri` and never cleared anything. I get the manager through `ArkUiNotificationManager.getInstance(project)`, presumably the same instance the helper used. A test should move a directory with files open in two or more wrappers and check that every wrapper reconnects to the new paths and that the move state is empty afterwards.